ThreatType's description lookup no longer builds. The threat info class it relies on has moved out of ThreatResponseManager into the com.prinevia package, and its details are now reached through an accessor instead of a public field. The lookup should keep returning the manager's current description, falling back to the generic default when none exists.

The description method fetches the ThreatResponseManager from ZDetectionInternal on every call and asks it for threat info by value. If it gets info back, it returns details.description. If not, it falls back to the default description, which is the only path that uses the context. The code still declares the result as the nested type ThreatResponseManager.ThreatInfo and reads the public details field. The threat info type is now a standalone com.prinevia.ThreatInfo, and its details are exposed through the method c() rather than a field, so this code no longer compiles.

The fix is to import the standalone ThreatInfo, declare the local with it, and read the description through c(). I'm not adding any caching. The existing comment says each call should reflect whatever the manager holds at that moment, so the per-call fetch and the null check stay exactly as they are. The name c() is unclear, so I still need to confirm it returns the same details object that carries description. I also need to look for other callers of the old nested type or the details field in this file. A test should cover both paths: when the manager has info, its description comes back; when getThreatInfo returns null, the context-based default is used.